Several composable lambdas and click listeners carry explicit casts that add nothing. Examples are casting the result of collectAsState(...).getValue() to ElevationUiState or AbstractTicker, and casting getElevationViewModel() to ElevationViewModel. These casts clutter the code, hide what the typed APIs already return, and make the call sites harder to read. They should be dropped wherever the type is already known, and behaviour must stay exactly the same.

In the timetable content lambda, two assignments cast values they already have. The elevation branch casts fragment.getElevationViewModel() to ElevationViewModel, then casts the collected state's getValue() to ElevationUiState. The ticker branch casts the collected state's value to AbstractTicker. I expect getElevationViewModel() already returns ElevationViewModel, getUiStateView() and getState() already expose typed flows, and collectAsState carries that type through to getValue(). If so, none of these casts does anything at runtime. I still need to confirm each of those signatures before removing a cast, because if a signature is raw or generic, removing the cast turns the code into a compile error.

I am doing this in the same pass as the other redundant casts across the project, such as on lazy getValue() results, LiveData values, and a Composer cast to Composer. In that pass, imports that become unused, like NavController, are removed. I leave the Collection cast on getElevationPoints() alone because I have not checked its declared type. Nothing visible should change: the VISIBLE/GONE choice, the point at which state is collected on each composition, and the typography call all stay as they are. A compile check is the main guard here. A UI test that toggles elevation points between empty and non-empty would confirm the view still hides.